The intro view model exposes its onboarding flags (permissions primed, onboarding complete, navigation pending) through Java-style getter and setter methods. Callers in Kotlin have to write verbose calls. The flags should read and write like ordinary Kotlin properties, so call sites are simpler and more idiomatic.

Right now PermissionsPrimingFragment writes the flags through introViewModel.setPermissionsPrimed(true) before launching the battery-optimization intent, and through setOnboardingComplete(true) before the activity check in requestLocationTracking. When it reports back, it reads isPermissionsPrimed(), isOnboardingComplete() and isNavigationPending() and passes them to permissionsViewModel.reportResult. I plan to turn these into Kotlin var properties named permissionsPrimed, onboardingComplete and navigationPending on the view model. Call sites then become plain assignments and reads. I prefer this over keeping the methods and adding property wrappers beside them, because two ways to touch the same state would invite drift.

The ordering has to stay exactly as it is. The primed flag must be set before batteryOptimizationLauncher.launch, and onboardingComplete must be set before the activity?.let check, so the report still holds when the user never comes back or the fragment is detached. Other callers of the old methods probably exist in other fragments or the activity, and each one needs updating. A test should check that reportResult receives the same three values as before in both flows.